Every frame, the game's render loop forces a black clear and the static shared camera's projection onto the shared batch. Screens can't pick their own background or camera. Each active screen should handle its own per-frame clearing and projection setup, so screens can differ visually.

Right now Game.render() grabs the frame delta and then always does the same setup. It clears the GL color buffer to opaque black and updates the static Screen.camera. It then pushes that camera's combined matrix into Config.batch. Only after that does it update or transition screens. So a screen that wants another clear color, or a camera that isn't the shared static one, gets overridden every frame. I'll hand that step to the current screen with screen.clearScreen(), called at the same point in render(). Once that's in place, the GL20 and com.game.core.Screen imports are unused and can go.

I still need to check a few things. The screen type has to provide clearScreen() with a default that keeps the old black clear and camera projection. The screen field has to be non-null whenever render() runs, including during a transition. A test should confirm that the default screen still clears to black and sets the batch projection, and that a screen overriding it gets its own clear.